After every recording is deleted with "delete all", the share button can still act on a recording that no longer exists. It should instead refuse, starting no share at all and showing "Please select a recording to share". Otherwise a user may try to send a file that is gone.

In the recording actions test, the share flow is exercised with a real recording whose bytes come back as "spoken words". The test then clears the active network and checks that share starts nothing. Delete-all is never tried before share. Delete-all goes through a confirmation dialog and toasts "Success, All recordings deleted". It probably leaves the activity still holding the last selected or playing recording, so share would try to send a missing file. The fix likely clears that selection when everything is deleted, and the code path behind this needs a look.

I'll pin the behaviour down in the test, placed before the network is cut off. It clicks delete_all, presses the positive dialog button and checks the deletion toast. Then it clicks share and asserts that no activity is started and that the toast reads "Please select a recording to share". Asserting both the missing intent and the message rules out a share that quietly fails.